Custom views read their XML attributes from a hand-maintained attribute array, indexed by bare positions like 0. The mapping can silently drift from the declared styleables and misread attributes. The tint of TintableImageView and SlidingPanel's animation duration should be read from the generated declare-styleable definitions.

Right now TintableImageView calls TintTypedArray.obtainStyledAttributes with Styleables.TintableImageView and then reads index 0, first as a resource id, then as a color state list. That index is only right if the tint attribute happens to sit first in that array. Nothing ties position 0 to the tint attribute by name. If the array is reordered, or another attribute is added in front of it, the view reads the wrong value with no error. SlidingPanel has the same pattern with Styleables.SlidingPanel and getInt(0, 300).

I'll switch both views to R.styleable.TintableImageView and R.styleable.SlidingPanel, and read through the generated index constants TintableImageView_tint and SlidingPanel_animationDuration. I won't just correct the literal indices, because they would drift again. This probably requires declare-styleable entries with those names in the values resources, which still need checking. The fallbacks stay the same: a zero resource id still falls back to getColorStateList, and duration still defaults to 300. A test should inflate each view from XML with the attribute set and check that the tint list and duration are read.